The API interface for the quote service uses short, unclear names for its request annotations and call type: `@o`, `@e`, `@c(a = ...)` and `b_2<...>`. So do the fragments, activities and the registration service that call it. Nobody can tell from reading the code that these are form-encoded POST requests, which fields are sent, or how callbacks work. The interface and its callers should use the HTTP client library's public, readable names. Every endpoint path, field name, parameter order and response type must stay exactly as it is, so the server sees identical requests.

The interface declares seven endpoints today: `index.php` for device registration, then backgrounds, overlay, random backgrounds, quotes, quote categories and picture quotes. Each method has two annotations. `@o(a = "...")` carries the path, `@e` sits alongside it, and every parameter is tagged `@c(a = "...")` with its form field name. Each method returns `b_2<SomeResponse>`. The Javadoc and the method names suggest what these mean, but the annotation names themselves say nothing. That makes the file hard to review or extend.

The callers have the same problem. `RegistrationIntentService` builds the service with `ApiClient.getClient().a(ApiService.class)` and then calls `call.a(new d<...>())`. Its callback method is named `a`, and it reads `response.a()` for the status code and `response.b()` for the body. `QuotesFragment` and `RandomPictureActivity` hold `b.b_2<...>` fields for their in-flight calls. The readable equivalents are the retrofit2 ones: `POST`, `FormUrlEncoded`, `Field` and `Call` here, and `Callback`, `Response`, `create`, `enqueue`, `onResponse` and `code`/`body` at the call sites.

In this interface I map `@o` to `@POST`, `@e` to `@FormUrlEncoded`, `@c` to `@Field` and `b_2` to `Call`. I keep the explicit `value =` form so each annotation still reads as one attribute, like today. I considered a smaller step: leave the interface alone and only add comments explaining each letter. That leaves every caller still writing `a(...)` and `b()`, and a comment can drift from the code. Renaming the interface and its callers together is the only way the project compiles against one consistent set of names, so the other files move in step.

The main risk is changing what goes over the wire by accident. Every path string must stay byte-for-byte the same. The same goes for every field name, including `key_hash`, `app_id`, `uniqueid`, `genre` and `bgkeyword`. Parameter order has to be kept as well, because callers pass arguments by position. `getQuotes` takes `genre` fourth and `getGarvoVan` takes `bgkeyword` fourth, so swapping those would compile but send wrong data. Every parameter stays a `String`, so callers such as `loadQuotes` keep converting page numbers with `String.valueOf`. The response types do not change either: `getRandomBackgrounds` still returns `BackgroundsResponse`, like `getBackgrounds`.

Beyond the three caller files I touch directly, I still need to check several things. `ApiClient.getClient()` probably returns a Retrofit instance, and whatever it returns must expose `create`. The build must depend on the retrofit2 artifacts under those package names. Any other class that still references the short names will fail to compile, and that failure is the quickest way to find the rest. The registration callback keeps the same gating: it acts only when the status code is 200 and the status is `"1"`, and it reads only the first entry of `data`. That logic has to be carried over unchanged in the new terms.

A test should pin down the request shape, not just compilation. I would point the client at a local stub server and call each method with distinct argument values. The test should then assert four things: the method is POST, the path matches, the content type is form-urlencoded, and the body carries each value under the expected field name. For `registerDevice` that means all six fields. For `getQuotes` and `getGarvoVan` the fourth argument should land in `genre` and `bgkeyword` respectively.